The invoice screen's row still types its content padding as the project's own ContentPadding class. Other screens and shared helpers such as ComposeUtils' ShowLazyItemSlot and TextFieldLayout are moving to Compose's standard PaddingValues. This screen should use the standard padding type too, so padding values pass between components without mismatched types and the custom class can eventually go away.

In InvoiceScreensKt, the row that holds the submit action builds its padding with ContentPaddings.create, using the density from startRestartGroup and the values 15, 20, 15, 20. It stores the result in a local typed as unnamed.ContentPadding. Shared helpers such as ComposeUtils.ShowLazyItemSlot and TextFieldLayout now take androidx.compose.foundation.layout.PaddingValues. So this local has to carry that type, or it no longer fits wherever it is passed. The smallest fix is to swap the import and the declared type and keep the ContentPaddings.create call.

That only works if ContentPaddings.create now returns PaddingValues. I still need to check its return type. The same holds for wherever contentPadding flows later in this function, which I'll trace. The padding numbers and the spacing of 20 in the row stay the same. I'd also make sure no other reference to ContentPadding is left in this file, so the import can go. A build of this screen, plus a check that the row's insets are still 15 horizontally and 20 vertically, is enough to confirm nothing shifted.